The enums in IShareLockEnums, like the ones in LongRunningJob and BulkScheduleUpload, each carry a value() method that returns name() and a static fromValue(String) that returns valueOf(v). Almost nothing calls them. They copy methods every Java enum already has, add bulk to every type, and suggest that XML or JSON mapping depends on them. I want the unused copies gone so the enums show only their constants. Wire formats and lookups by name must not change, and the few helpers that still have callers should stay until those callers are changed.

Nearly every enum in IShareLockEnums has the same two methods under its constants. value() returns name(), and the static fromValue(String) returns valueOf(v). That includes eConfirmation, eDynamicScheduleOperation, eSharePolicy, eShareStatus, eStatus and the empty eDynamicPerspective. Neither method adds any behaviour. They repeat what java.lang.Enum already provides, and they look like the output of a schema-to-Java generator that a person has to maintain by hand. Across a dozen enums that is a lot of code that hides what each type really is.

The enums carry @XmlType. My understanding is that JAXB maps enum constants by name, or by @XmlEnumValue where one is given, and never calls value() or fromValue(). If that holds, removing them should leave serialization unchanged. It is worth a quick check that no JSON or parameter-binding layer looks these names up by reflection. JAX-RS parameter conversion probably uses valueOf or fromString rather than fromValue, but I would rather confirm that than assume it.

I won't remove every method blindly. I'll delete them and let the compiler find the callers. I expect some to remain: value() on eLockShareStatus, and fromValue on eScheduleConfirmation and eScheduleOperation. Those stay for now. Rewriting their call sites would widen this change into code outside the enum file, and the aim here is only to trim dead surface. Two other options come up. One is to keep everything for consistency. The other is to replace the copies with a shared generic helper. Both keep the same redundancy in a new form, so the plain deletion is better. The same cleanup applies to LongRunningJob.eStatus and to the three enums in BulkScheduleUpload, which carry identical boilerplate.

There are a few edge cases. fromValue(null) and fromValue with an unknown string behave exactly like valueOf, throwing NullPointerException or IllegalArgumentException. So any caller that moves to valueOf keeps the same failure behaviour. eDynamicPerspective has no constants, so after the cleanup it is just the lone semicolon, which is still valid Java. The file is an interface, and its nested enums are implicitly public and static, so nothing about their visibility changes.

Beyond this file and the two classes above, I need to build every module that depends on these API types. That includes client code and any generated or handwritten adapters that might call value() or fromValue(). A failed build is the signal that a helper is still used, and in that case I either keep that one helper or switch the caller to name() or valueOf(). I also need to look for string-based uses the compiler cannot see, such as expression languages, templates or reflection.

For tests, what matters is that the values these enums carry still travel by their constant names through the running web service. New service tests for /srm and /srmtosrm fit that well. They go through ClientSrmService, create stakeholders, share a lock and confirm or undo the action. They should assert on the statuses that come back, such as eShareStatus and the confirmation states, by comparing against the constants. That shows mapping in both directions survives without the helpers.